In the email validation dialog, the local variable that holds the ODPRC4 cipher instance is named `aES`. That name suggests AES, but the cipher is RC4, so anyone reading the OTP send and validate paths is misled. The variable should be renamed to reflect the actual cipher. Encryption behaviour and request payloads must not change.

Right now both the send-OTP path and the validate-OTP path in EmailValidationDialog build an `ODPRC4` with the placeholder key and store it in a local called `aES`. They then encrypt the MSISDN, the email and, on validation, the OTP before calling `sendOTP(1008, …)` or `validateOTP(1009, …)`. The only problem is the name: a reader expects AES, and that makes it harder to reason about what is sent over the wire. I'll rename the local to `rc4` in both places. I'm choosing a plain cipher-named local over alternatives like pulling the instance into a shared field, because the goal is clarity with zero behavioural risk. Constructing it per call stays exactly as it is.

This is part of a broader naming cleanup. Similar cryptic locals elsewhere, such as `odprCc4` in the voucher dialog and `handlerV` in the payment dialog, are getting descriptive names too. Nothing functional changes: the same key, the same arguments, the same argument order and the same request codes. There's no new logic to test. A compile plus a quick check that the encrypted parameters are still passed in the same order is enough.